MotionSpec keeps its timings and values in a project-local array map type. Other classes, such as a caching linked map, are moving to the standard androidx collection map. MotionSpec should use that same standard map type, so callers and helpers share one map API and the local compat type can be dropped.

Today MotionSpec holds two public final fields, timings and values, each created as an ArrayMapCompat with initial capacity 0. The project is consolidating on androidx.collection.SimpleArrayMap. The caching linked map, for example, now extends SimpleArrayMap instead of BaseLinkedMap, and its putAll takes a SimpleArrayMap. Keeping ArrayMapCompat here would leave MotionSpec on a separate type that probably can't be passed where SimpleArrayMap is expected. I'll switch the import and both field declarations and keep the zero initial capacity. Wrapping or subclassing would only keep the duplicate type around.

Because the fields are public, every reader of timings or values has to compile against SimpleArrayMap's API, and that still needs a look. I also need to check that the load code and the equality and hash logic use only methods SimpleArrayMap has. A test should pin that two specs still compare as the class comment describes and that a failed load leaves both maps empty.